On the More tab, the tiles come up with the wrong size. The fragment sizes them from the grid's height when it becomes visible, but that height is not ready at that point. The tiles should take their size from the real laid-out grid, so they show their labels properly and open the right screens when tapped.

In onCreate the application only calls super.onCreate(), sets sInstance and initialises PreferencesUtil. It does not say which fragment state manager to use, so the default one runs. The fragments read their laid-out views in onHiddenChanged(false), and MoreFragment sizes its tiles from the grid's height there. The state manager that arrived with fragment 1.3 calls onHiddenChanged before the view is shown, so the measurement is probably taken too early. The older manager shows the view before that call. I could change each fragment to wait for layout, for example with a layout listener. That would touch every fragment that relies on this order. Switching back to the old manager once, with FragmentManager.enableNewStateManager(false) before any activity starts, fixes the order for the whole app. Later updates to the fragment library may remove this switch, so it needs a comment.

The test for the More tab should turn tips off so no tip covers the screen. It should treat the grid as a ViewGroup and, for each tile, check its label in tv_scan. Then it should tap the tile with a real touch at its drawn centre and check that the expected activity opens. Order, contact, rate and settings each get their own check. A touch only lands on the right tile if the tiles have their real sizes.